The after-sales and survey tests cover only the happy path. Nothing checks what happens when the server refuses an after-sales submission: the user should see an error toast and the form should stay open. The survey test also never answers the building type question, which a complete submission needs.

Today the after-sales test takes three photos, checks that submit is enabled, clicks it, and waits for the form to finish. That proves success works but not the failure branch. I plan to make the fake server reject the request by setting an afterSalesSubmit property to false on the first user in server.data("users"). The fake server probably reads that flag. I'll check that it does, rather than adding a new endpoint. The test then clicks submit, waits until the latest toast equals manage_code_27, and asserts the activity is not finishing. After that it flips the flag back to true and submits again.

The survey test answers outlet_category and building_location but never building_type. Submission probably validates that field, so I'll click tv_yes2 on building_type before submitting. That way the test passes for the right reason, and survey.isFinishing stays a real assertion.